The CGame platform delegate has some readability clutter that makes it harder to maintain. The pay-result handler reads values from the event bundle and stores them in locals that are never used. Several values are copied into locals only to be passed straight on. Some parameter names are misleading: enterGame calls its JSON argument "order" even though it carries role and server details, and the event handler's bundle is called "arg1". I want this tidied so the code reads clearly, with names that say what the data is. Runtime behaviour must not change.

Right now, when the pay flow builds PayParams, it reads "orderid" into a local, cpuri, and uses it once in setOrderId. enterGame takes a string named order, parses it into a JSONObject od, and pulls sid into a local roleid before setting it on gameInfo. The other role fields are set straight from od. In mIEventHandler, case 20 reads key_out_order_id into orderId and case 21 reads key_msg into errMsg. Neither local is used: both cases call platformSDK.onPayResult with an empty string. None of this is broken, but the dead reads and the misleading names ("order" for role data, "arg1" for the event bundle) make the code look like it does more than it does.

I'll inline the single-use locals. I'll rename enterGame's parameter to _extras and its parsed object to extras, which reflects the role and server payload. I'll rename arg1 to data. I'm deleting the unused orderId and errMsg reads rather than forwarding them into onPayResult. Passing them through would change what the platform layer receives, and that is a behaviour change outside this cleanup. If that is wanted later, it should be its own decision. One subtle point: removing those reads means no getString call happens on the bundle in those cases. Bundle.getString returns null for a missing key and doesn't throw, so dropping the calls doesn't change the control flow. For the JSON calls, I keep every getString and getInt, though orderid is now read after money in the pay flow, and every call still happens inside the existing try blocks, so a JSONException is still caught there.

Renaming a parameter in an @Override doesn't affect the PlatformDelegate interface, so no callers need to change. A test should check that enterGame still fills gameInfo's role id, name, level, server id and server name from sid, nickname, lv, server_id and server_name. It should also check that pay params still carry orderid, money and product_name, and that events 20 and 21 still report PURCHASE_SUCCESS and PURCHASE_ERROR with an empty extra string.